The accommodation and ship lists no longer compile against the repository. Its callbacks now deliver pages with nullable type arguments, and the paging model exposes the ads flag as a method instead of a property. Both lists should build and show results and the ads flag as they did before.

In the accommodation view model, `getAccommodation` and `getShips` both pass their `Resource` straight into `mAccommodationResponse`. They post `it.data?.isExistAds` as a property whenever the status is SUCCESS. The repository callbacks probably now type the result with nullable type arguments, so the value no longer matches the LiveData's `Resource<DataResponsePaging<AccommodationResponse>?>`. `isExistAds` also has to be called as `isExistAds()`.

I could widen the LiveData's type instead. That would push the nullable items out to every observer, and the sibling view models don't do that either. So I cast at the post site to the existing type, with an unchecked-cast suppression. The cast is a no-op under erasure, so a null page or null items pass through unchanged. The ads flag still updates only on SUCCESS and can still post null. The other view models need the same treatment. A test should check that every status reaches observers and that the ads flag changes only on success.